The tests for the document details screen open the floating action menu and then tap the whole row of an action, meaning the row container that holds both its text label and its round button. A user does not tap that container; they tap the round button. Tests that press a different element from the user can pass or fail for the wrong reasons, depending on where the click handling actually sits. Every test that runs a menu action (delete, visa, sign, sign-and-send, send, recall, copy) should tap the action's round button. Each should still check that the action's label text is not empty.

Right now the shared helper `run` in the more-actions test looks up a row layout through `MENU_ITEMS` (`apd_delete_layout`, `apd_copy_layout` and so on). It reads that row's first child as a `TextView` to assert the label is non-empty, and then calls `AppTest.tap` on the row itself. The payment test for the non-resident transfer does the same for copy, tapping `apd_copy_layout` directly. In both cases the element being tapped is the container around the action, not the round button a finger lands on.

I want the map to point at the button ids instead: `apd_delete_btn`, `apd_visa_btn`, `apd_sign_btn`, `apd_sign_send_btn`, `apd_send_btn`, `apd_recall_btn` and `apd_copy_btn`. The helper then taps that button. I could keep the row id and search its children for the button, but that ties the test to child order twice. Addressing the button by its own id says what the test means. The label check still needs the row, so I reach it through the button's parent. That means the lookup result is typed as a plain `View` now, and the file needs a `View` import.

That parent step carries an assumption. The button's parent must be a `ViewGroup` whose first child is the label `TextView`, as the row is today. If the layout ever nests the button deeper or reorders the row, the cast fails and the test breaks loudly, which I prefer to silently checking the wrong text. If a button id is missing from a given document's menu, `findViewById` returns null and the test fails there too, just as it does with the row ids now. The two-second idle for the staggered menu animation and the dialog-answering loop that follows stay as they are.

The other place that uses a row id is the copy step in the non-resident payment test, so it switches to `apd_copy_btn` as well. It probably also makes sense to search the tests for any remaining `_layout` ids from this menu. What the tests should pin down is that each action starts its flow when its round button is tapped, and that its label is not blank.